When a phase's guard in an ECML model compares a string-valued variable, such as the tank's draining guard, which tests both `level` and `state`, the SpaceEx translation drops the string comparison. The tank automaton comes out with only the level bound on the draining-to-filling transition. Its progress location's invariant and the STATE forbidden condition ignore `state` entirely. Such guards should be translated in full: the compared string gets the same number it gets in output assignments, and the negated guard yields progress locations for `state` as well. Without this, the verified model is weaker than the one designed.

Today the tank test expects four locations in `sys_tank`, a `draining_prog0` invariant of just `level >= 2` after reading the file back, and a forbidden string naming only `draining_prog0`. So the `state` conjunct of draining's guard is lost somewhere between reading the connection and building the automaton. The likely cause is upstream: `CBMReader` calls `conn.setMiddle_content(middle_content)` with no handling. A connection whose content compares against a string probably fails to parse with a `RecognitionException` there, so that content never reaches the translation. Output assignments already map `"LOW"` to `0` (the test checks `state := 0`), so the guard needs the same mapping.

Rather than teach the connection parser about strings, I keep the content as text when parsing fails, logging it at debug level. I expect `PhaseFormulaParser`, which already numbers string values, to convert it and set it again. That keeps a single place where strings become numbers, so a guard and an assignment naming the same string agree. Whether that re-set path covers every connection still needs a look.

The test then has to pin down the new shape. The transition from `draining_pass` to `filling_pass` must carry the guard `level <= 2 & state == 0`, with the string replaced by the same number `0` used in the assignment. Negating the guard turns the equality on `state` into two bounds, one on each side of the value. Each bound gives its own progress location, so the tank has five locations, not four. The forbidden expression in the interval config must list both `draining_prog0` and `draining_prog1`. After writing and re-reading the file, `draining_prog0`'s invariant reads `state > 0\n&level >= 2`, and the test fixes that exact text, newline included, since it is what the writer produces. The filling side stays as it was, and its existing assertions continue to hold.